The QR code reader fragment is very hard to follow. Its detector and builder fields have unclear, letter-based types, and its lifecycle overrides have opaque names like D(), b(Bundle) and z(), so nobody can tell which framework callbacks they are or which Play Services vision calls they make. The fragment should read as a normal androidx Fragment using the named barcode detector API, with the same behaviour, so it can be maintained and reviewed safely.

Today the fragment holds barcodeDetector as c.c.a.b.j.b_2<c.c.a.b.j.a.a_2> and barcodeBuilder as c.c.a.b.j.a.b_2.a_2. It overrides D(), which copies the detector to a local, calls b() on it if non-null and then sets F = true by hand. It also overrides b(Bundle), which builds the builder from g().getApplicationContext(), and z(), which nulls the detector before calling super. From how the rest of the reader uses these, D() is probably onLowMemory, b(Bundle) is onCreate, z() is onDestroy, g() is getActivity, and the detector's b() is release. I'll write them as Detector<Barcode>, BarcodeDetector.Builder and the real lifecycle names. In onLowMemory I'll call super.onLowMemory() instead of setting F directly. That probably sets the same called flag, but I should confirm it against the fragment base class.

The local-copy null check and the application-context builder stay as they are. Because the field types change, every user of them has to move too. BarcodeBuildAction configures the builder and polls isOperational. ReaderPresenter detects on frames and holds pendingBarcode. ReaderActivityView checks operational status, and BarcodeValidationAction takes a Barcode. Constructors that take the fragment should accept an androidx Fragment. A test should check that onLowMemory releases a non-null detector, does nothing harmful when the detector is null, and still reaches super. It should also check that onCreate creates the builder and onDestroy clears the detector field.